In the bike list, a tap that arrives after a row is removed or rebound reaches the item click listener with position -1, which can crash or act on the wrong bike. Such stale taps should be ignored. Separately, a "No Eox Device" row never shows the stored/checked indicator, even when the device is stored.

The click handler in BikeAdapter passes holder.adapterPosition straight to onItemClicked. The comment already admits that this can be RecyclerView.NO_POSITION when the row was removed or rebound before the click landed. Any listener that indexes its list with that value would probably throw or misbehave. I could make every listener defend itself, but the adapter is the one place that knows the position is stale. So I'll skip the call when the position equals NO_POSITION and update the comment to say so.

In the bind path, the "No Eox Device" branch sets the name and the ic_close image and then returns early. So it never reaches whatever sets icChecked for normal devices. A recycled holder can therefore keep a stale checkmark, and a stored non-Eox device never shows one. Before that return I'll set icChecked to VISIBLE when device.isStored == true and GONE otherwise, so a null isStored hides it. A test should bind a non-Eox device with isStored true, false and null and check the visibility each time. It should also confirm that a click at NO_POSITION never reaches the listener.